The model and contract call the favorites upload "loadRank", with "getRankType" and "refreshRank" around it, yet what it does is send the user's favorite courses in a SaveFavoriteRequest. Callers at login and registration read as if they were fetching a ranking. The operation should be named for what it does, so that the code is easier to follow.

VerifyApi implements RankContract.Model. Its loadRank(String content, Callback) only wraps the string in a SaveFavoriteRequest and runs it. The name suggests reading a ranking when the call actually saves favorites. The View's getRankType supplies that string, and the Presenter's refreshRank relays it through a BaseCallback. I rename the model method to saveFavorite(String favorite, Callback) and update the class comment to match. I also rename the contract methods to getFavorite and saveFavorite, and change the presenter's comment from "each refresh" to "each call". The request class and its behavior stay the same.

Because the contract changes, every implementer and caller has to be updated. That includes SaveFavoritePresenter, the pending-favorite send in LoginActivity, the post-registration send in RegisterActivity, and the three RequestLayerTest cases that call VerifyApi directly. Those tests are the check. They should still cover success, a server error reaching onError and the view, and an expired token, now through saveFavorite. This is a rename only, so their expectations do not change.